The armory slot view names its three buttons btn1, btn2 and btn3, and the armory test presses them by those names. Nobody reading the test can tell which press equips, buys or upgrades. The buttons should carry names that say what they do, and the test should use them.

WeaponSlotView builds three ToggleSprite buttons. The first carries the slot index and equips the weapon. The second carries index + 100 and buys it. The third carries index + 1000 and upgrades it. The only place this mapping is written down is a comment next to createButton. ArmoryTest looks fields up by name through press(stick, "btn3") and similar calls, so every assertion depends on the reader keeping that comment in mind. I'm renaming the fields to equipButton, buyButton and upgradeButton, and the field wArmory1 becomes armory. The button values and the onSelected logic stay exactly as they are. Renaming the fields and leaving the value encoding alone keeps the change purely cosmetic.

Because the test reaches fields by string name, any field I rename has to be renamed in the press calls too. Otherwise the lookup will fail when the test runs. The compiler won't catch a stale name. The test should keep pinning the same behaviour as before, with only the names changed. It checks that the upgrade costs 700. It checks that buying weapon 1 for 6000 marks it owned and that equipping sets the equipped weapon. With 300 coins against a 1700 upgrade price, pressing upgrade should open screen 14 and spend nothing.